The OSS credential check for op 25 answers is written out separately in the talent list callback, the apply callback and the task itself. The three copies can drift apart. I want one shared rule for what counts as good credentials and when they get stored, with each screen's behaviour unchanged.

Today OssCredentialCallback casts the op 25 result to Pair<Base, OssData>. When the Base error code is 0 and the second element is non-null, it stores the credentials through PreferenceCacheHelper.setUserOSS with the activity. Any other result clears the pending request via TalentListActivity.clearOssRequest. ApplyCallback repeats the same test through its own ok helper. AccessInfoTask.onPostExecute runs nearly the same test again, except that it checks the second element with instanceof OssData. So there are three copies of one rule, and they already differ slightly. A non-null second element that is not OssData would make the callbacks' cast fail.

I'll pull the task's version out into a public static method on AccessInfoTask. It takes a Context and the result, stores the credentials, and returns whether it kept any. onPostExecute calls it with StarApp.getInstance(). Both callbacks call it with their activity. The talent list callback clears the request when it returns false. The apply callback ignores the return value, and its op 27 branch inlines the error-code check so ok can go. Tests should pin these cases down: an error Pair or a wrong second type clears the request; a valid Pair stores the credentials and does not clear it.